The production and "advance" endpoints for OAuth login, hardware-info binding and payment are still reached over plain http. They should go over https, with the same hosts, ports and paths as now. The dev environment endpoints stay unchanged. One catch: in environment 0 the SDK swaps the hostname for an IP from HTTP DNS before sending a request. An https request sent to a bare IP would fail certificate hostname verification. So https requests must keep their real hostname, and plain http requests should keep getting the IP replacement.

The production and advance base URLs in RequestHelper still use http: OAUTH_HOST_URL_PROD, ADVANCE_OAUTH_HOST_URL, BIND_HARD_INFO_URL_PROD, ADVANCE_BIND_HARD_INFO_URL, PAYMENT_BASE_URL_PROD and ADVANCE_PAYMENT_BASE_URL. I switch the scheme on each of these to https and leave host, port and path as they are. The dev constants on ports 1505, 1506 and 1507 stay http.

The complication is getIpUrl. When the configurator reports environment 0, it parses the URL, takes the host and asks AliHttpDNSUtils.getIpByHostCT for an IP, which it then substitutes into the URL. That is fine for http. For https, though, the TLS handshake would check the certificate against the IP rather than the hostname. Verification would fail, or it would need a custom hostname verifier and SNI handling. That is more machinery than this task calls for, so I skip the substitution for https URLs.

The smallest guard is to also require that the URL starts with "http:" before doing the replacement. Testing the prefix "http:" rather than "http" matters, because "https:" does not start with "http:" while "https://..." does start with "http". I also rewrite the comment above the method so it explains why https keeps its host. One edge case: the check is case-sensitive. An uppercase "HTTP:" URL would skip the IP substitution and be sent with its hostname, which still works. Every constant here is lowercase, so I accept that. I also still need to check whether other callers build URLs that bypass getIpUrl, and whether any manifest or network security config restricts cleartext or expects these hosts.

Tests for getIpUrl with environment 0 should check three things. An https URL comes back with its host unchanged, and the DNS lookup is probably not called at all. An http URL has its host replaced by the resolved IP. With any other environment, both kinds of URL are untouched. A further check should confirm that the production and advance URLs the helper returns for each endpoint begin with https.